The workbench screens reach the shared date formatter through several differently named holders: a DateFormats class, Formats, WorkbenchFormats, and WorkbenchScreen.pageIdByName. The hide helper also lives on WorkbenchScreen. This makes it hard to tell that they are one shared object, and easy to point at the wrong one. I'd like every workbench composable and callback to use a single, clearly named owner for that formatter and helper, with no visible change to the UI.

In WorkspaceContent, three branches read a SimpleDateFormat into a local: the title block, the share tooltip and the clear tooltip. None of those locals is used afterwards, so the reads are probably there only to touch the holder class. They may keep its static state initialised before the labels are built. I'll leave the reads in place so any initialisation ordering stays the same. Today they point at DateFormats.dateFormat. Sibling classes point at Formats.dateFormat, WorkbenchFormats.dateFormat or WorkbenchScreen.pageIdByName. PageStateUpdater also calls WorkbenchScreen.setVisible(state, false) before touching the view model. The name pageIdByName doesn't fit a date format, which suggests the naming drifted.

I'll point every read at one holder, FileDateFormatter. I'll route the hide call through its setFlag(state, false), which should behave exactly as setVisible did. Renaming each old holder in place would keep the scattering. Moving the formatter into WorkbenchState would tie a formatting concern to UI state, so one dedicated owner is cleaner. This file needs only the three references changed. ProgressAndActionsContent, ActionButtonContent and PageStateUpdater need the same retargeting, and other users of the old names still need a look so none is left dangling.

The label logic itself is untouched, but a test should pin it down. With an empty selection the labels are "先选中要分享的文件" and "清空工作台". With a non-empty selection they read "分享选中的 N 个" and "删除选中的 N 个", built from selection.size(). The count line under the "文件工坊" title appears only when items is non-empty. A test should also check that invoking both dismissing branches of PageStateUpdater still clears the flag.